The pager adapter on the search results screen reads its tab entries and cached search results from untyped collections and casts every value it reads. Nothing checks at compile time that those collections hold the types the adapter expects, so putting the wrong type in either one fails only at runtime, inside the adapter. The tab list and the per-type result cache should carry their element types, so the adapter can read them directly. Tab titles, fragment creation and fragment reuse after recreation must behave exactly as they do today.

In instantiateItem, getItem and getPageTitle, the adapter reads tabInfos.get(position) and casts the result to TabInfo. getItem also reads resultMap.get(1) and resultMap.get(0) and casts each to SearchAnchorListInfo before passing it to SearchResultListFragment.newInstance. These casts are needed only because the two fields are probably declared as raw types. The fix is to give those declarations type parameters, TabInfo for tabInfos and SearchAnchorListInfo as the value type of resultMap, and then remove the casts. Keeping the casts, or suppressing the unchecked warnings, would leave the real problem in place: the type contract stays unchecked.

The behaviour has to stay the same. getPageTitle still returns null when tabInfos has no entry for a position, and instantiateItem still keeps only the first fragment it sees. resultMap.get can still return null when no result is cached for a search type. That null goes to newInstance, as it does today. I need to check the key type of resultMap. The lookups pass the int literals 1 and 0, which autobox to Integer. If the map is keyed by Integer, the lookups work as before. If it is keyed by some other type, such as Long, get would quietly return null. Every code path that fills tabInfos and resultMap also needs a look, so that each put uses the declared types and keys.

Tests should check that getItem at position 0 builds a fragment for search type 1 with the cached result for key 1, and position 1 for type 0 with key 0. They should check that titles come through unchanged, and that a fragment reused after recreation is still recorded in tabInfo.fragment.